The base bar activity checks the Android version against the bare numbers 19 and 21 before it tints the status bar and sets the status and navigation bar colours. Readers must remember that these numbers mean KitKat and Lollipop. Related activities also use bare numbers for their image request codes. The version checks should name the release they guard, so the intent is clear and easier to keep consistent. Runtime behaviour must not change.

BaseBarActivity compares Build.VERSION.SDK_INT with the literal 19 in two places. The first is in onCreate, where it turns on translucent status and creates the SystemBarTintManager. The second is in setSystemBar, which must use the same guard because tintManager stays null below 19. Two other methods compare with 21 before they call Window.setStatusBarColor and setNavigationBarColor, which exist only from API 21. The comments explain the numbers, but the conditions themselves do not say what they mean. The same cleanup is happening next door, where bare request codes in the image-picking activities become named AppConfig constants.

I am using Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21) instead of adding my own constants. They are the platform's names for these values, and lint and readers already recognise them. The >= comparisons stay exactly as they are, so the boundaries do not move. The onCreate guard and the setSystemBar guard must still match, or setSystemBar could call a null tintManager. Both now use KITKAT, which keeps them in step. The existing comments still hold. No logic changes, so a test only needs to confirm that the bars are tinted at 19 and above and coloured at 21 and above, and that nothing is tinted or coloured below those levels.